On the travel registration form, choosing a unit and room that has no elders keeps the elder picked from the previous room, and the commit button stays enabled. The form should drop that elder and disable commit, so a trip is never registered for the wrong person.

As I read it, the form reloads the elder list (the flow_layout) when a room is picked. For an empty room it probably shows the toast "该房间暂无长者" but leaves the earlier selection in place, and the commit check still counts that selection as valid. The fix I want is to clear the selected elder whenever the room's elder list is replaced, and then rerun the same enable check that the time pickers already use. I prefer this to special-casing the empty-room branch, because any room change makes the old pick meaningless. The view code that fills the list still needs a look to find where the selection lives.

The test should build on the flow that has just enabled commit. It picks unit 1 and room 0, then expects the toast and a disabled commit. It then goes back to unit 0 and room 0 and picks 林美华 again, so the rest of the test, starting with the back-time error "返回时间不能小于外出时间", runs unchanged. That last step does not itself assert that picking again re-enables commit.